The track screen, where a friend's route is played back over a chosen time window, refers to its string, colour, layout and marker-icon resources by raw integer IDs instead of by name. Nobody reading the code can tell which title, toast, colour or icon is meant. Any regeneration of the resource table can also silently point these calls at the wrong resource or break them outright. The screen should behave exactly as it does now, but every resource reference should be by symbolic name, matching the same cleanup going on in the SOS and contact dialogs and the friend list.

TrackActivity builds two time pickers, sets its title and button labels, shows a toast for an empty time range and drops start and end markers on the Baidu map. Each of these looks up a resource through a bare number, for example getResString(2131689696), getColor(2131034161) or BitmapDescriptorFactory.fromResource(2131558447). getContentLayoutId returns 2131427374 directly. Other parts of the same file already use R.id constants in the click handler, such as R.id.btn_query, so the file is inconsistent as well as opaque.

These literals cause trouble because they are tied to one particular build of the resource table. If resources are added, removed or reordered, the numbers may no longer match, and the compiler cannot catch it. The ID could still resolve, only to the wrong string or drawable. The fix is to use the generated R constants throughout. The names have to be chosen so that each refers to exactly the resource the number refers to today. My mapping is: the end-picker title is R.string.track_playback_end and the start-picker title is R.string.track_playback_star. Submit and title colours are R.color.theme_blue and the cancel colour is R.color.text_gray. The layout is R.layout.activity_track. The page title format string is R.string.track_page_title. The two button labels are R.string.track_playback_line_btn and R.string.track_playback_btn, and the empty-time toast is R.string.track_playback_time_empty. The map markers are R.mipmap.icon_track_start and R.mipmap.icon_track_end. Each pairing still needs checking against the current R class before I commit to it, not assuming.

I could have kept the numbers and added comments, or pulled them into local named constants. That would still go stale on the next resource rebuild, so it fixes readability but not fragility. Referencing R directly is also what the sibling files are moving to: AddSOSDialog, AddSOSBottomDialog, AddContactDialog and FriendFragment switch to R.style.BaseDialog, R.dimen.add_dialog_width, R.string.app_permission and so on. Doing the same here keeps the codebase uniform.

A few details need care. The number 2131034161 appears for both submit and title colour in both pickers, so it has to map to the same name every time. The start marker 2131558447 is used in both the single-segment and multi-segment branches, and the end marker 2131558444 is likewise used in both. Those must stay paired consistently or the icons would swap. The track_page_title string is passed to String.format with the friend's nickname, so the named resource has to keep its single placeholder. The name track_playback_star looks like a typo for "start", but I should reference the resource as it is actually named and not rename it in passing. Behaviour such as the picker ranges, setType flags and line spacing stays untouched.

Because the other changed files do the same thing, any remaining raw IDs elsewhere in the project probably deserve the same pass. I should grep for 2131-prefixed literals to see what is left. The getColor(int) calls stay as they are, since modernising them would change more than the references.

For testing, the key check is that nothing visible changes. I'd open the track screen and confirm three things: the title shows the friend's nickname, both pickers show the right titles and blue and gray colours, and the button toggles between its two labels on entering and leaving playback mode. I'd also query with an empty field to see the correct toast, and load a track to see the start and end icons in the right places. A compile is itself a useful guard, since any misnamed resource fails to build.